On the image-to-video screen, the random keyword button does not reliably give the user a fetched keyword. The keyword fetch should wire the button so that tapping it fills the prompt field with one of the keywords the server returned. This saves users from typing a prompt themselves.

Today fetchKeyWords, on success, calls ViewUtils.setDebouncedClickListener with the randomLayout and an ImgToVideoActionHandler built from the activity and the returned list. The helpers in app.ui2 are now plain top-level functions. The action handler itself now imports startRotation directly and no longer uses ViewUtils, so the old object-style call should follow the same pattern. The activity's getKeyWords also calls fetchKeyWords instead of the view model, so this success path is where the button gets its listener. I build the handler once per successful fetch. Then I attach it through randomLayout.setDebouncedClickListener with a lambda that calls refresh(it). That way the debounce still guards against rapid taps, and the handler receives the clicked view.

On failure the toast stays as it is, and no listener is attached. A test should wait until randomLayout has click listeners, which shows the fetch answered. It should then tap the layout and assert that contentEdit holds one of the served keywords. It is probably worth checking that the handler is invokable with a View, which the handler's kind-1 path suggests.